The crop screen in the scene module (BasicActivity) does not fit the project's current APIs. It sets up its crop fragment through unclear short-named transaction calls, and it shows the storage-permission-denied notice through an outdated toast helper. It needs to build and behave correctly against the libraries it now uses.

Today onCreate adds the CropFragment only when savedInstanceState is null, which keeps a recreated activity from stacking a second copy. The add itself goes through getSupportFragmentManager().a(), then .a(container, fragment), then .b(). It is unclear what those names mean, and they do not read as the standard FragmentManager API. I'll switch to beginTransaction(), add() and commit(). That keeps the same one-time add and leaves the savedInstanceState guard as it is. I'm keeping commit() rather than commitNow(), since the fragment is only needed once layout runs.

In the permission result, the denied branch calls ToastUtils.showNoticeToast. The toast helper in use is ToastUtil with show(context, message), so the import and that call change together. The message string stays ty_set_write_external_permission, and the granted path is unchanged. The SettingPresenter import now expects BasicActivity in the scene.simplecropview package, so the declared package here probably still needs a check. A test should rotate the activity and assert that exactly one crop fragment exists. It should also confirm that denying storage permission shows the notice.